The date-parsing helpers have misleading names. `parseHexLong` and `parseDecimalLong` suggest number parsing, but they actually parse date strings into millis, one as a local date-time and one as UTC. Anyone reading the call sites gets the wrong idea, so the helpers should be named for what they really do.

Right now `parseHexLong` delegates to `DateTimeHelper.parseDateNoMillis` and `parseDecimalLong` delegates to `DateTimeHelper.parseUtcMillis`. Neither one parses hex or decimal numbers. The names have already misled comments: the date range picker says its inputs "arrive as decimal strings," and `isAfterString` says it compares "parseHexLong values, not parsed dates." The real difference between the two is local date-time versus UTC. The picker code depends on that difference, because it compares against midnight-UTC day cells and then rebuilds a local time from the original value.

I'll rename them to `parseLocalDateTimeMillis` and `parseUtcMillis`, both the extension functions and the `StringUtils` wrappers, and keep the behaviour the same. I won't add aliases, so the compiler flags every caller. Those include this expense list item, which shows `item.dateTime` through the UTC parser, the note list, the pickers, the task form and `DateTimeHelper`. Other callers probably exist elsewhere and need checking. I'll also fix the misleading comments. Since this is purely a rename, the existing tests only need to keep passing against the new names.